The coroutine bodies in this module begin by checking the resume result through an unclearly named helper, O5.a_2.S1. Readers cannot tell what that call does without tracing it. Each body should use the standard Kotlin failure check so its intent is obvious.

Right now LoadingStateCoroutine's invokeSuspend fetches the suspended marker, then passes the incoming result to O5.a_2.S1, and only then sets the view model's state twice in a row. From its position, that call is probably the usual check that rethrows a failure carried in the resume result. The name says nothing, though. The same call sits in many sibling coroutines: the workout jobs, the diet loader, the service continuations and the poll updater. The service files even import O5.a_2 directly.

I want every one of these bodies to call kotlin.ResultKt.throwOnFailure instead. That names the behaviour plainly and drops the dependency on the opaque helper. Editing the helper itself would leave the name unreadable at every call site, so I'm not doing that. In this file, the change is one new import and one call. The two back-to-back setValue calls are out of scope and stay as they are.

I still need to confirm that S1 really only rethrows. If it does anything else, swapping it would change behaviour. I also need to find the other callers outside the files I've touched, and check whether O5.a_2 can go away once nothing references it.

A test should pin two things. A failed resume result must throw before the state is touched. A successful one must still produce the same final state value.